The hand-written serializer classes, UnauthenticatedResponseSerializer among them, call helpers named BuiltinSerializers and SerializationErrors and leave their kotlinx.serialization types unimported. The classes should compile against the real kotlinx.serialization library and keep the same behaviour: nullable child serializers, and a failure on any unknown element index. Until then the serializers cannot be built or used.

Today childSerializers wraps StringSerializer.INSTANCE with BuiltinSerializers.nullable. The deserialize loop sends any index other than 0 to SerializationErrors.throwUnknownIndex, then has an unreachable return null. Neither helper comes from kotlinx.serialization, and the file uses GeneratedSerializer, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor and StringSerializer without importing them. The fix is to import those types from their real packages. I call the library's nullable wrapper as Java sees it, which is BuiltinSerializersKt.getNullable. In the else branch I throw UnknownFieldException(index) directly.

I could write a small local SerializationErrors helper instead, but throwing directly lets javac see that the branch ends. That makes the dummy return null unnecessary, and it is the exception the library itself uses. The same edit is needed in the sibling serializers, which probably share the pattern; some of them also need IntSerializer, LongSerializer or BooleanSerializer imported. A test should round-trip a null and a non-null message. It should also confirm that an unexpected index raises UnknownFieldException and does not return null.